The app's activities each hardcode their own copy of the API endpoint, and the copies disagree on host and scheme. Requests can go to different servers depending on the screen. All screens should use one configured endpoint, so it is defined once and changed in one place.

In BuPaiListActivity, both the upload button handler and the list reload in onResume pass a literal endpoint string to ConfirmUploadTask and BuPaiListTask. The other activities do the same with different literals. Some use a different host, and BoHuiTakePhotosActivity uses https while the rest use http. Nothing keeps these in sync, so a server move means editing every activity, and missing one leaves a screen talking to the wrong host. I'll point every call site at a single shared constant, CommonUrl.JCZXJB_URL in the domain package, and import it in each activity. A string resource or a per-activity field would also work. A static constant next to AssistApplication is simpler and works the same inside AsyncTask calls.

Which literal the constant holds matters, because the values disagree on host and scheme. I need to check which server is correct before I set it. Behaviour otherwise stays the same. onResume still builds a fresh list before refetching, and the upload still runs without a progress dialog, so repeated taps still send repeated requests. The new LoginActivity and the photo activity should use the constant too. A check should confirm that no other activity still holds a literal endpoint and that every task receives the same URL.